The history-record gap handling is only tested for gaps in the middle of a series. A gap longer than the breakpoint interval between the final two records should also break the trend curve. That case needs a test so a regression at the series end cannot slip through unnoticed.

The existing gap test checks that requestHistoryRecordsFIX inserts break markers with status -32768 inside a series, ending with seven records and markers at positions 3 and 6. It does not cover a gap that falls just before the last record. End-of-list handling is a likely place for an off-by-one in a loop that compares neighbouring records, so that case should be pinned down. Whether the current implementation already handles it still needs a check when the test runs. No other code changes are planned.

I reuse the same list and model. I clear it and add three records: two that are 1000 ms apart, then a third placed more than ConfigXml.breakpointInterval minutes after the second. The query range runs from t to the last record's time, so the final record lies on the upper bound. The test should show exactly one inserted marker, giving four records, with the break at index 2 between the second and the original last record.